The help presenter, like the other presenters in the mine module, still writes an explicit type argument on every RxUtils.rxSchedulerHelper() call, for example RxUtils.<HelpBean>rxSchedulerHelper(). These witnesses are redundant noise. They should go so the presenters read consistently with the newer style, and the request chains should keep behaving exactly as they do now.

Each query in HelpPresenter runs the same chain: queryCategoryList, queryEditorById and queryTitleByCategoryId each compose rxSchedulerHelper, then bindToLifecycle, then handleResult, and subscribe with a typed Consumer. Only the scheduler step loses its type witness. It is the first operator after the service call, so the compiler can infer the type parameter from the receiving Observable's element type. I'm dropping the witness only there. The bindToLifecycle and handleResult witnesses stay. They may still help inference further down the chain, and leaving them alone keeps this change limited to one kind of edit. The same edit applies in the sibling presenters (ComplainPage, PersonalInfo, VersionDetail, ComplainDetail, VersionPage, Privacy), where Privacy's savePrivacy also drops its handleResultCode witness, and the settings-side PrivacyPresenter already calls the helper without a witness.

Nothing at runtime should change. Thread scheduling, lifecycle cancellation and result unwrapping stay exactly as they are, and the Consumers stay typed as ListWrapper<HelpItemBean> or HelpBean. I still need to confirm that rxSchedulerHelper's signature really lets the compiler infer from the upstream type. If it returns a raw or wildcard transformer, removing the witness could silently change the type that flows downstream. The check is a compile of the whole module. A small presenter test with a mocked mineService and trampoline schedulers should confirm that each query still delivers its typed result to the view callback.